The sign-up job tests drive the email sign-up by mounting the sign-up navigation container on a bare activity and poking semantics nodes by hand. That proves the screens work in isolation, not that a user on the app's real landing page can sign up and end up on their dashboard. Meanwhile the email form's own checks have no test at all. The end-to-end email sign-up should be exercised through the real app, next to the log-in flow. The sign-up tests should instead pin down what the form refuses and which message each field shows.

Today `signupScreensCreateTheAccountAndHandTheCredentialsOn` builds a plain `ComponentActivity` and sets `SignupNavigationContainer` as its content, with a callback that captures the `SignupData`. It then drives the screens with three private helpers, `tap`, `type` and `dialogWithText`. They walk the raw semantics tree, fire `SemanticsActions.OnClick` and `SetText` directly, and find dialogs through `ShadowDialog.getLatestDialog()`. The test stops at the callback and a sign-in against the gateway store. It never shows the landing page or the dashboard, so it covers the screens but not the job as a user meets it.

The landing-page test class, `AccessFlowTest`, already launches the real app and uses the compose test rule's finders. That is the natural home for the full email sign-up. It can tap "Sign up with email" on the landing page and fill the form by its placeholders. It then taps the dialog's sign-up button, found with `hasAnyAncestor(isDialog())` because the landing page has a button with the same text. After filling the four detail fields, it creates the account and asserts three things: the dashboard intent carries `is_new_signup`, the customer row holds the organization, and the password signs in. The "Create account" button seems not to respond to a test touch inside that dialog, so I tap it through its `OnClick` semantics action and say so in a comment there. With the flow moved, the hand-rolled helpers here lose their only user. I delete them along with the imports of `SemanticsActions`, `AnnotatedString` and `ShadowDialog`. `Robolectric`, `ComponentActivity` and `rememberNavController` stay, since I haven't confirmed other tests no longer use them.

I don't keep both versions. A second copy of the container-level flow would be slower and would add nothing once the app-level test covers the same path end to end. I also considered driving the form's checks through the UI. They are pure view-model logic, though, so testing them on `SignupViewModel` is faster and states the rule directly.

The new view-model test feeds four email/password pairs through `UpdateSignupField` and `ContinueWithEmailTapped`. For each, it compares the pair of `getEmailError()` and `getPasswordError()` values:
- An empty email expects `signup_empty_field_error_message`.
- "bo@shop" expects `error_invalid_email_address`.
- "Lantern-9" expects `password_too_short`.
- A password equal to the email expects `SignupError.PasswordSameAsEmail.value`.

In every case the other field expects null. One view model is reused across cases, so each case has to set both fields, or a stale value would leak into the next one. Passing `form.toString()` as the assertion message names the failing case.

Beyond the messages, the test should prove the form stops at the first step. It asserts no effect is emitted, meaning the details step is never offered, and that no user "bo@shop.example" exists in the gateway store. That user check covers only the one case that uses that address; the other three cases use other addresses. The class comment also has to change. It should say the email sign-up through the app now lives in `AccessFlowTest`, and this class covers the taken email, the form's checks, a breached password and the browser sign-up.